The challenge-weeks share image is built from a view binding called DetailPanelBinding. That name does not say that it is the transformation share sheet. Give the binding the name of what it renders, so the share code and its callers are easier to follow and find. Rendering must not change.

Today renderViewToUri in ProgressShareBuilder inflates DetailPanelBinding, fills it through the bindChallengeWeeks extension, then measures it at SHARE_DEFAULT_WIDTH and SHARE_DEFAULT_HEIGHT with exact specs before writing a Uri. The binding class is tied to its layout. I am renaming it to TransformationShareSheetBinding. That likely means the underlying layout file gets the matching name, though I still need to check that. I won't add a wrapper or alias. A clean rename keeps the generated class in step with the layout.

Everything that refers to the class has to move together. That covers the import and inflate call here, the receiver type of bindChallengeWeeks, the zoneViewIncluded field along with the constructor and bind call in ProgressPanelBinding, and the comments in DetailInfoBinding that name the outer bind. The view ids and fields do not change, so the rendering stays the same. For a test, I'd check that renderViewToUri still inflates and measures without a ClassCastException or a missing-view exception, and that ProgressPanelBinding.bind still finds the included view.